After a user revokes a token approval from the revoke sheet opened on the allowances screen, the sheet closes, but the list underneath keeps showing the revoked approval. Only a manual pull-to-refresh removes it. The list should reload on its own once a revoke is sent, so users are not left seeing stale approvals.

Today the allowances screen reloads only when the user pulls the swipe-refresh layout, which calls viewModel.refresh(). The revoke sheet, on success, logs analytics, opens the progress screen for the owner's wallets and dismisses itself. Nothing tells the allowances screen that anything changed, so its list stays stale. The existing test works around this by calling refresh on the view model itself after the sheet closes.

The project already has a navigation-result mechanism, with setNavigationResult and setNavigationResultListener, and RevokeFragment already listens for results from other screens. So I'll give the sheet a request key constant and have it post an empty result just before dismiss(), only in the success branch. The allowances fragment registers a listener next to the swipe-refresh setup that calls viewModel.refresh(), the same reload a pull performs. A failed or cancelled revoke should not trigger a reload. The test should drop its manual refresh and instead wait on the screen's own viewModel.allowanceState until its approvals list is empty.